In the phone country-code search screen, typing quickly produces wrong results. Each keystroke registers another observer on the country list, and older observers keep delivering results filtered by outdated keywords. The list should always reflect only the current search text.

Each text change with a non-empty keyword shows the loading layout and calls search(keyword). That subscribes a new handler to the country list, and the existing comment says earlier observers keep firing with their own keyword. The handle(List<PhoneNumber>) callback captures its keyword in str and filters by name or dial code. So when an older observer fires after a newer one, it overwrites the results with matches for a stale prefix. The order in which results arrive decides what the user sees.

The smallest fix is to make each handler check itself. At the start of handle, I compare the captured str with the activity's current keyword field using o_2.a, which is probably a null-safe equality helper. If they differ, the handler returns without touching the list. Removing the old observers before each new search would also work. But that means tracking the subscriptions, and I'd need to check how the list is observed before relying on it.

I still need to confirm that the keyword field is set before search runs. I also need to confirm it is updated when the text becomes empty, so that late results for the last keyword don't replace the empty layout.

The comment in the text-change branch needs updating to describe the new behaviour. A test should type "a" and then "ab", deliver the results for "a" last, and assert that only the "ab" matches are shown.